The comments on the company detail presenter say the wrong thing about where a visit is counted. They imply that loadCompanyExtras reports the page opening to the server. In fact the server counts the opening when it serves the company detail. The comments should say so, so that nobody adds or keeps calls on the wrong assumption.

Today the class comment on CompanyPresenter lists loading the company, counting the visit and following or monitoring it as three separate jobs. The doc on loadCompanyExtras says it tells the server the page was opened so that the server counts it among the views. As I understand the server behaviour, the opening is counted together with the detail request, and the "company/view" call in loadCompanyExtras only asks for the view count. The comments therefore send a reader to the wrong place. Someone could treat loadCompanyExtras as the counting step and call it again to "record" a visit, or drop the detail load thinking the count lives elsewhere.

I am only rewording the two comments. Renaming the method or changing the endpoint would touch callers for what is a documentation problem. I still need to check the other callers of loadCompanyExtras, and any comments elsewhere, for the same wrong assumption. Since nothing in this class changes at runtime, no test here needs to change.